The toast helper's static factory is named `a`, which tells a reader nothing at call sites such as the "added to now playing" messages in the member menu. It should be called by a descriptive name, matching the familiar Android toast idiom, so the call sites read clearly and are easy to search.

In MemberMenuListener, both the play-next branch and the add-to-now-playing branch enqueue a single track through playbackService.enqueueTracks, with 2 and 3 respectively. Each then shows a toast through WPToast.a with the application context and the added_to_now_playing string. The behaviour is fine, but `a` is opaque. Renaming the factory to makeText mirrors Android's Toast API, and the arguments at these sites already follow that style: context and message, plus a duration in the overloads used elsewhere.

This is a pure rename with no change to arguments or behaviour. The factory has callers across the app, including the station tasks, podcast service, video players, cache-clear runnables and various album listeners. Every one of them, and both the string and resource-id overloads, has to move together or the build breaks. Checking that no caller of `a` remains confirms it. No behavioural test is needed beyond making sure the toasts still appear.